File > Export I/O Ports and File > Import I/O Ports do nothing on an open design today. Export should write the design's ports to a CSV, XDC, UCF, Verilog or VHDL file. Import should read a CSV port list back into the design. Users need this to move pin assignments in and out.

AppCommands binds menu commands to handlers by class name through registerHandler. It also binds views through registerView and showsView. GuiCommand.EXPORT_PINOUT and GuiCommand.IMPORT_PORTS have no handler registered, so running them from the menu probably finds nothing to execute. I am writing the two handlers as nested classes ExportPorts and ImportPorts in ui.bdcmd.PortFileCommands. They use PortPlacer and are enabled only when a loaded design is open and the view is not busy. I register them the same way as the other block-design handlers, as "ui.bdcmd.PortFileCommands$ExportPorts" and "$ImportPorts", and do not wire them another way. Keeping the class-name strings means AppCommands needs no import of the ui.bdcmd classes.

On export, the format comes from the file extension. A file with none of the known extensions is written as CSV, with ".csv" appended. A cancelled chooser returns null, and the handler then does nothing. The test installs the commands into a new window and replaces the static fileChooser. It runs EXPORT_PINOUT to an .xdc file and checks for the "set_property PACKAGE_PIN J15 [get_ports {sw0}]" line. It then imports a CSV and checks that port led0 has PACKAGE_PIN H17.